Local variables in the Compose UI code are typed with opaque single-letter-style names like nb0 for the row's vertical alignment. Readers can't tell what these values are. They should carry the real Compose types so the layout code reads clearly and stays consistent across screens.

In the QualityPickerSheet lambda, the row's vertical alignment is read from hx1.C and passed as the second argument to dn5.a with bw.a to build the row's MeasurePolicy. The local is declared with type nb0, an unclear name that says nothing about the role of the value. Since it feeds a row measure policy as the vertical alignment, it is really a Compose Alignment.Vertical. The sensible fix is to declare the local as Alignment.Vertical, add the androidx.compose.ui.Alignment import, and drop the now-unused nb0 import.

I use the public interface rather than a concrete implementation so the declaration stays honest about what dn5.a needs. This only works if hx1.C is assignable to Alignment.Vertical, which I should confirm. The same retyping applies to the other files that use the nb0, uu0 and km5 locals. Behaviour doesn't change, so compiling cleanly and rendering the row the same is the check.